The new-suits editor flow test is brittle in two ways. It taps the grid cell over and over while the suit is still downloading, relying on each early tap only toasting. It also checks the result by reading one pixel and comparing it against hard-coded colours from the stub asset data. What I want instead is a test that waits until the cell has finished loading, taps it once, and proves the editor's suit layer is exactly the bitmap the sheet handed on. Two runs should also produce two different suits. A separate home-to-photo-picker test that covers the same path can go.

Today `newSuitInTheEditor` clicks the download icon. It then awaits a condition that is true either when the "ImagePicker" fragment exists or when `performClick` on `item_img` returns false. Each poll before the "ImagePicker" fragment appears is therefore a real tap on the cell, and the test counts on taps before the download ends doing nothing but toast. After that it reads `MyConstants.newSuitBitmap` and checks that the editor canvas shows it using `assertEquals`. It returns the centre pixel, and the caller compares that to `#374151` and `#4c1d95`. So the test depends on the colour layout of the stub server's classic_1 and modern_1 images. It also depends on how many toasts or pickers a burst of taps produces.

I'd rather wait on something the cell itself shows. The cell is ready when its `item_img` holds a `BitmapDrawable` and its `progress_bar` is no longer `VISIBLE`. After that a single `performClick` should move on to the photo step. Only then do I read `MyConstants.newSuitBitmap` and run the gallery-and-cropper path. This keeps the tap count at exactly one. It also stops the test from quietly passing on whichever tap happened to land.

For the check, identity fits better than colour. The editor layer should be the very object the sheet handed on, so `assertSame` against the layer's drawable bitmap states that directly. The helper then returns the bitmap itself rather than a pixel. The test body compares the two runs with `assertNotSame`. Because `newSuitBitmap` is a static, there is a real edge case here. If the second pick failed to replace it, each run's own `assertSame` could still pass while both returned the same object. `assertNotSame` across runs catches exactly that stale-static case. It does so without hard-coding any asset colours, so the stub images can change without breaking the test.

Elsewhere, the other test class has `newSuitPickedFromHomeGoesOnToThePhotoPicker`. It walks the same home → StylePicker → download → ImagePicker path and asserts `#374151` at pixel (24, 32). The editor flow test now covers that path end to end, so I'll drop it. That leaves `MainActivity`, `BottomSheetFragment` and `BottomSheetRecyclerView` unused as imports there, so they go too. In this file I'm adding `assertSame` and `assertNotSame` imports. I still need to look at whether `Color` is used anywhere else here once the hex comparisons are gone.

The test should pin down three things. The download must visibly finish before the single tap. The editor's suit layer must be the same instance as `newSuitBitmap` at the moment of the pick. Successive picks of different cells must give distinct bitmaps. The server start and stop around both runs stays as it is.